Places named in both English and Hebrew show their Hebrew name only when the phone itself is set to Hebrew, and the app's own language choice is ignored. The names should follow the language picked in the app, so search results match the chosen language and the place details screen.

SimplePoi decides between its English and Hebrew names in isHebrew(). Today that reads Locale.getDefault() and accepts "he" or the old "iw" code. The device locale is not what the user picked in the app, though. A user who chose English on a Hebrew phone gets Hebrew names in lists, and a user who chose Hebrew on an English phone gets English ones. The details screen probably already follows the app's setting, so search lists and details can disagree. I'll ask NetworkUtils.getLanguage(), which I expect holds the app's current language, and compare it with "he" only. That drops the "iw" check, so I still need to confirm that getLanguage() never returns "iw". The class comment should then say the name is Hebrew while Hebrew is the chosen language, not on a Hebrew device.

This changes what the tests see. Hebrew is probably the app's default until another language is chosen, so the existing search test should now expect the Hebrew names, such as שירותים and קפטריה. The settings test that switches the app to English should also open search and check that "pharmacy" is listed as "Pharmacy", the same name the details screen shows. For that, SearchTest's openSearch, results and names helpers need to be public.